Scene4 places and slides its doors with a hard-coded screen width of 480. If the game's camera width changes, the doors end up off centre and the opening slide starts from the wrong place. The door layout should follow the width the game's camera actually uses. This keeps Scene4 consistent with the other scenes and menus that lay out sprites against the camera size.

Scene4 computes the door's resting x as (480 minus the door1 texture width) halved, minus 5. door2 sits at that x, and door1 sits 5 px to its right and 40 px lower. When door1 is touched, the touch handler works out x again as (480 minus width) halved, which is door1's resting x. It then slides door1 one door width left over 2 seconds with a MoveXModifier. Both expressions bake in 480. That is the camera width today, but nothing ties the two together, so a change to the camera size would silently break the centring.

MainSplashscreen2 already exposes CAMERA_WIDTH, and Scene1, Scene3, Scene7 and ContinueMenu are being moved onto it too. I'll import that class and use its constant in both places rather than add a local constant just for Scene4, so there is a single source of truth. The -5 offset and the slide distance stay as they are, so with the current width the numbers are unchanged. The two expressions must still agree, or the slide would jump. The comment still cites the 480 example, which stays valid only while CAMERA_WIDTH is 480. A check should confirm door1's slide starts exactly at its resting x, and both stay centred for another camera width.